The shared helper that rounds prices and totals has a name saying it keeps two decimal places, but it actually rounds to four. Anyone reading the payment screen or the tax code is misled about the precision of totals, remaining amounts and tax figures. The helper's name should state the precision it really uses, and the rounding results should not change.

In this activity, `utils.parseFloatTwoDigits` formats three values: the returned order's total, the live total from the `onChanged` observer, and the remaining amount (which goes negative when the customer overpays). In the shared utility class, that helper returns `Float.parseFloat(String.format(Locale.US, "%.4f", price))`, so it keeps four decimal places. The name does not match what the code does. One fix the code itself suggests is changing the format to `%.2f` so the name becomes true. I won't do that. The same helper feeds `computeDiscount`, the included-tax calculation in `MainScreenActivity` (untaxed price, tax amount, total tax per cart line) and the subtotal, tax and total labels. Changing the format would shift stored tax values and displayed amounts. Renaming it to `parseFloatFourDigits` keeps every result the same and makes the precision obvious where it is called.

Every call site has to move to the new name in the same change, or the build breaks. That includes the three here, those in `MainScreenActivity` and `computeDiscount`, and probably others I still need to search for. While I'm in the utility class I'll also fix the `blanking` misspelling to `blinking`, along with its caller, and drop some needless temporary variables. None of this changes behaviour. A test should pin down that the renamed helper still rounds to four decimal places, including on negative input such as an overpaid remaining amount.